Test helpers deliver broadcasts to the manifest-declared receivers in several inconsistent ways. The fresh-process helper registers every manifest receiver as a long-lived dynamic receiver after `onCreate`, which is not how the system treats declared receivers. Broadcast delivery in tests should follow one path that mimics the system: a fresh receiver instance is called for each delivered broadcast. Then tests exercise realistic receiver lifecycles.

Right now `FreshProcess`, after `app.onCreate()`, calls `registerManifestReceivers`. That method collects the class names of receivers already registered through `shadowOf(app).getRegisteredReceivers()`. It then walks the receivers in the package info from `GET_RECEIVERS` and, for each one not yet registered, registers a new instance made by reflection for each intent filter that `getIntentFiltersForReceiver` returns. So each of those instances lives for the whole test and gets every implicit broadcast its filter matches. A declared receiver never behaves that way on a device: the system makes a new instance per broadcast. Separately, `JunkNetworkTestSupport.deliver` resolves receivers itself and calls `onReceive` on new instances, which duplicates what `Host.broadcast` already does.

I'm dropping the registration from `FreshProcess` entirely, including its now-unused imports. That leaves `Host.broadcast` as the single route for manifest broadcasts. Going through shadow registration would keep stale instances around and could also deliver twice, once through the dynamic registration and once through the direct call. `deliver` keeps its guard that throws an AssertionError when `queryBroadcastReceivers` finds nothing, then hands off to `Host.broadcast` and idles the main looper. I'll also reword the `Host.broadcast` comment to say each receiver is a new instance called at once. Any test that relied on `sendBroadcast` reaching a manifest receiver after a fresh process probably now needs to call `Host.broadcast` instead, so callers need a look. A test should pin down that a delivered intent reaches the declared receiver exactly once, through a fresh instance.